The user settings screen misbehaves when it resumes over stored user info it cannot fully show. If a stored value such as the weight does not parse, the back button stops offering the unsaved-changes reminder. If the stored unit has flipped to inch while the metric box is still checked, the shown height gets converted twice. The screen also swallows every key, not just back. Resuming should leave a consistent, convertible screen.

In onResume, populateUi runs before userMessage is taken from BleManager.INSTANCE.getUserInfo(). When populateUi throws partway, for example on Integer.parseInt over a weight like "50.5", userMessage is never set. hasChanges then has no baseline, so back does not lead to the remind_msg dialog. I take userMessage first and then call populateUi. The second problem is in populateUi's unit block. The listeners are already registered, so cbInch.setChecked(true) runs onCheckedChanged, which probably converts the shown values already. The unconditional applyInchUnits (or applyMetricUnits) call after it then converts a second time. I could unhook the listeners around setChecked, but that touches more code. Instead I guard each apply call on tvHeightUnit: convert only while it still shows the other unit ("cm" or the inch_unit string).

An empty stored height must keep the converted value on screen. onKeyDown currently returns true for every key, so I return keyCode == KEYCODE_BACK and correct its javadoc. The test should pin down two things. First, back shows remind_msg after a weight that does not parse. Second, a pause and resume after switching the stored unit to inch with an empty height shows the height converted once, as "63".